The component that starts or stops the monitoring service goes by two names, BootHandler in some code and t41 in other code. The names hide what it is. It should have one clear name everywhere, so readers and tests see it is the monitor controller.

Today this test gets the controller from the generated component's `f` provider and casts it to `t41`. Other code calls the same class `BootHandler`, with a `bootHandler` field and a `bootHandlerProvider`. Its doc comment says it runs on boot, on the main screen's resume and after the monitoring switch changes in settings. Because it is used in all three places, "boot handler" is misleading, and `t41` tells a reader nothing. I am renaming the class to `MonitorController` and dropping `open`, since nothing appears to subclass it. I am also renaming the `BootReceiver` field and the bindings provider to match, rather than keeping the old names as aliases.

Every use site has to follow. That means `ProviderFactory`, the boot coroutine, the session setup, `AppStartTest` and `SettingsScreenTest`. Some other files still probably need a look. This test's behaviour stays the same. It should still check that enabling monitoring starts the service and disabling stops it, now through the new type.